Several share flows save a captured image to the gallery and then share it, each calling the deprecated MediaStore.Images.Media.insertImage in its own way. The video-cover share and the share dialogs should all save and share the same way through one shared helper.

Right now SaveVideoCoverTarget's onResourceReady calls MediaStore.Images.Media.insertImage with the content resolver. It passes the bitmap, a title of the current time in milliseconds, and the description "image". It gets back a String path, returns early if that is null, and otherwise parses it into a Uri for ShareIntentUtils.shareUri. The four share click listeners repeat the same call with slightly different null handling. insertImage is deprecated, so the behaviour belongs in one place.

I'll route all of these through MediaUtils.saveImageSilently(context, bitmap), which returns a Uri directly, and drop the MediaStore import and the Uri.parse step. The null check stays, so a failed save still skips the share. The new helper's title and description still need checking, so the existing comment about millisecond titles may no longer hold. A test should pin down two things: a null Uri means no share intent fires, and a good save shares exactly the returned Uri.